The utility class `app.util.f9_2` has an unreadable name, and its methods `n` and `b` say nothing about what they do. Anyone reading call sites such as the toolbar click listener cannot tell what a click triggers. The class and its methods need descriptive names so that call sites are self-explanatory.

In `ToolbarClickListener.onClick`, both branches of the switch on `action` call `f9_2.n(activity, toolbar, callback, label)`, so a click always does the same thing. The name hides what that call is. In the settings activity, the catch block for `g6.f_2` calls `f9_2.b(e)`, which plainly logs the exception. I'm renaming the class to `AppLogger`, `b` to `logException`, and `n` to `requestPermissionDirectly`, which describes what `n` does. The rename changes no behaviour: the arguments and the duplicated branches stay as they are. I'm not collapsing the redundant switch here, so the change stays a pure rename.

Every importer of `f9_2` needs its import and call sites updated. In the settings activity that means dropping the old import next to `j9_2` and `k0_2`. Other files probably reference it too, so I'll search the whole project. The compiler will catch anything I miss. A test can pin down that a click still calls `requestPermissionDirectly` once with the captured activity, toolbar, callback and label, whatever the value of `action`.